Several of our classes that act as one-argument composable content (role cards, grid contents, pay and cancel dialogs, check-panel buttons and similar) implement the composable function type on their own. They should all be invokable as composable slot content through one shared, consistent foundation, so the screens render them correctly.

Right now RolesScreenRoleContent declares only the function type @Composable (AccRole) -> Unit as its supertype and overrides invoke with @Composable and a UiComposable target. Its siblings follow the same pattern, though only RolesScreenGridContent, RoleCardChips and the hall closure also name the UiComposable target; the pay and cancel dialog closures and the order and profile closures mark invoke with @Composable alone. Each one depends on the compiled composable function shape being right for a hand-written class. That shape probably includes the extra composer parameters that Compose adds. I'd rather not repeat that plumbing in every class, so I'll put it once in a shared abstract base in the ui.kit package, ComposableBridge1. Each class then extends it alongside the function type.

Kotlin allows one superclass, and none of these classes has one today, so adding it is safe. The base needs a no-argument constructor. The invoke overrides and their annotations stay untouched. Each file also needs the new import. The other single-argument content classes probably need the same treatment, and I still need to check those. A test should render a few of them as slot content, for example a RolesScreenRoleContent given an AccRole, and confirm the expected content appears.